The tickets screen does not pass its API key into the ticketing SDK's authentication builder, so the SDK is not set up with the key it needs. The screen should also accept the newer `Team2` team model that callers now use, in place of the older `Team` type.

`TicketsScreen` takes a `team: Team` and an `apiKey: String`, and builds `TMAuthentication` inside `TMAuthentication.Builder().apply { ... }`. In that block `apiKey = apiKey` looks like it sets the builder's property. Kotlin, however, resolves an unqualified name to the enclosing function's parameter before a member of the implicit receiver. So the left side names the parameter, not the builder's field. That probably does not even compile, since a parameter cannot be reassigned, and either way the builder never gets the key. Writing `this.apiKey = apiKey` points the assignment at the builder explicitly. Renaming the parameter would also work, but it would ripple out to every caller for no gain.

I am also changing the `team` parameter to `Team2` and dropping the unused `Team` import. `team.triCode` is read for `clientName`, so I still need to check that `Team2` exposes it. Every caller of `TicketsScreen` has to pass a `Team2` now, and I need to check them. A test should confirm that the built authentication carries the same API key that was passed in.